When saving a lyric page image to disk fails, the failure is only logged and the save chain silently stops, so the progress dialog stays on screen and the user is stuck. A failed write should end the process the same way a failed image load already does.

In LyricalImageLoadListener the completion handler compresses the bitmap as JPEG, flushes and closes the stream, then advances activity.currentPage and either finishes (when it reaches number_OfViews + 1) or calls loadCurrentImage for the next page. The whole block sits in a try whose catch only prints the stack trace. So an exception during the write skips the page increment and the next load, the chain halts, and nothing closes the dialog. The comment even says the failure is only logged.

The listener already has onLoadingFailed for a failed load, which probably closes the dialog. Rather than duplicate that cleanup in the catch, I'll call onLoadingFailed(str, view, null) from there, passing null because there is no FailReason for a write error. I need to check that onLoadingFailed tolerates a null reason. The page still must not advance on failure. A test should force the write to throw and verify the dialog is dismissed and no further load starts.